Several member screens still type their tab bars as the old `com.galletia.res.customtablayout` tab layouts (`CustomXTabLayout`, and in places `XCustomTabLayout` from that package). Others already use the core `XCustomTabLayout`. Every tab bar should use the core `com.cyvitor.core.customview.XCustomTabLayout`, so the member module has one tab layout type and stops depending on the old resource package.

In this binding, `threeTabLayout` is declared as `com.galletia.res.customtablayout.CustomXTabLayout` and cast from `bindings[11]` to that type. `typeTabLayout` next to it is a plain material `TabLayout`. Other bindings are mixed. `MemberTabBinding` already casts two slots to the core `XCustomTabLayout`, yet still casts two to `CustomXTabLayout`, and `FragmentHonorBinding` uses an `XCustomTabLayout` from the galletia package. I want a single type, the core `com.cyvitor.core.customview.XCustomTabLayout`. Both the field declaration and the cast change, because any mismatch with the view the layout inflates fails with a ClassCastException at runtime.

The binding only mirrors the layout XML, so the XML for this fragment probably has to name the same class, or the inflated view will not match. Abstract bindings, their constructors and every subclass cast have to move together: FragmentClientQualificationBinding, FragmentMemberLeaseApplyBinding2, FragmentMemberEnterpriseServiceBinding2 and MemberTabBinding. Fragment code that calls galletia-only methods on `threeTabLayout` still needs a check. A test should inflate this fragment and confirm the binding builds and the tabs work.